ScoreConfig's fields and methods have one-letter names: `d`, `g`, `i`, `a()`, and `Value.a()`. Its class comment even contradicts itself, calling `i` a "round speed" when the field comment calls it round damage. Callers like HudActor and RunnerActor are hard to read and easy to get wrong. The members need descriptive names, and the comment should be accurate.

Right now ScoreConfig is a singleton reached through `a()`. It holds three `Value` fields: `d` is the score step in hundreds, `g` is the difficulty (each step takes 150 health), and `i` is round damage (each step adds 60). Each `Value` stores an Integer obtained from `KeyFactory.a().b(value)` and exposes it through `Value.a()`. The class comment says `i` is the round speed, but the field comment says damage. I'll trust the field comment and say "round damage" in both places. The cryptic names are the whole problem: `ScoreConfig.a().d.a()` in HudActor tells a reader nothing.

I'll rename the fields to `scoreStep`, `difficulty` and `roundDamage`, the accessor to `getInstance()`, and `Value.a()` to `getValue()`. The `KeyFactory` call switches to its renamed `getInstance().keyOf`. None of this changes behaviour: defaults stay 1, 0 and 0, so scoreStep in HudActor is still 100 and RunnerActor's health limit is still 2100 at zero difficulty. Every caller has to be renamed in the same pass. HudActor and RunnerActor are among them, and a project-wide search should find any user of `i`. The existing tests just need to compile and keep passing. A simple check could assert that the defaults read back as 1, 0 and 0.